The test classes for the monitor centre and the alarm screens name their tests after job codes, with prefixes like j28_ and j43, and their class comments open with ranges like "J28-J34 and J46". Those codes mean nothing to someone reading a test report or the source without the outside list they refer to. They also make one job look like one test, which is not how the tests are split. I want the test names and class comments to describe only the behaviour under test, so that a failing test explains itself by its name.

Right now MonitorJobsTest has test methods such as j28_monitorCentreListsSystemsAndOpensBoardAndDrawboards, j29_boardShowsGroupTabsValuesHeaderTipAndMenuRoutes, j30 through j34 and j46. Its Javadoc reads "J28-J34 and J46: monitor centre, parameter board, parameter groups and names, focus list." AlarmJobsTest does the same with j42 through j46, but without the underscore: j42AlarmListPagesFiltersAndCountsOpenAlarms and j43LimitsAreSavedAndShownAgain. So the two files don't even agree on a convention. Both also give J46, to different tests, and AlarmJobsTest uses j43 and j44 for several tests each. The codes are neither unique nor one-to-one, and that is a good reason to drop them rather than try to fix them.

The fix is to strip the prefix and leave the descriptive rest. In MonitorJobsTest that means removing "jNN_" and keeping the camel-case remainder. In AlarmJobsTest the first letter after the number is upper case, so it has to go to lower case: alarmListPagesFiltersAndCountsOpenAlarms, limitsAreSavedAndShownAgain, and so on. I thought about keeping the codes only in comments, but that keeps the dependency on an outside list, and the class comments already describe the areas covered. So I just cut the "Jxx-Jyy:" lead from each Javadoc and capitalise what is left.

Edge cases: the renamed methods must not collide within a class. Sharing a code was the only thing in common between the j43 tests, and the j44 tests likewise, and their descriptive parts differ, so collisions are unlikely. I'll still check each class compiles. The method order in MonitorJobsTest is not numeric; j31 and j30 come last. JUnit 4 picks its own order anyway, and the names don't imply any order, so I won't reorder the bodies. Keeping the change to names only also means no test behaviour changes.

What else has to change: other job-coded test classes in the project probably follow the same pattern, and I should rename them the same way so the convention is uniform. I also need to search for references to the old method names: build filters, CI configuration, documentation, or comments that name a test such as "see j42". Reflection-based lookups by method name are unlikely in tests, but a quick grep for the old names is cheap.

For verification, the test suite itself is the check. Every renamed test should still run and pass, and the total count per class should stay the same, so that no test is lost through a typo in an @Test method. Nothing new needs pinning down, since this is a pure rename and the assertions stay untouched.